Several callbacks in UserRepoImpl put a value into a local variable and return it on the very next line. That extra variable adds noise and gets flagged by static analysis. The callbacks should return the value directly, and behaviour must not change.

Two anonymous Func1 implementations do this. The first builds a Tuple2 from caModel and contractStampModelHolder, assigns it to result, then returns result. The second maps result.data().user() through UserMapper.mapUserProfileModel into profile, then returns profile. Neither variable is read anywhere else or used for debugging, so each is just a redundant temporary. I return the expression directly. Converting these anonymous classes to lambdas would be a bigger change. It depends on the project's language level, which I would need to confirm, and the code around them still uses explicit generic arguments like new Tuple2<CaModel, ContractStampModelHolder>, so I keep that style.

The evaluation order and the objects returned stay exactly the same. A null holder still goes down the existing Observable.just branch, and a null user still reaches the mapper as before. Other files probably get the same cleanup, so I should check them for the same pattern. No new test is needed. The existing tests for the contract-stamp and extended-profile flows should still pass, confirming that the returned tuple and the mapped UserProfile have not changed.